The PendingOrderViewModel members injector is typed against an opaque interface, h.g_2, instead of Dagger's standard members-injector interface. This makes the injector hard to read and stops it from being used as a regular dagger.MembersInjector. Retype it against Dagger's standard interface.

Today PendingOrderViewModelMembersInjector implements h.g_2<PendingOrderViewModel>, and its static create(Provider<Launcher>) returns that same type. Its injectMembers hands the provider's launcher to BaseViewModelMembersInjector.injectLauncher and leaves the repository as the constructor set it. The h.g_2 name is unclear, but the class's shape matches Dagger's MembersInjector exactly. Code that expects a dagger.MembersInjector, or a reader looking for one, gets nothing out of it. The sibling injectors for Splash, NoteDialog, Schedule, ExamContest and others are moving to dagger.MembersInjector in the same sweep, and the pending-order factory is moving from h.m.g_2 to dagger.internal.Factory.

I keep the fully qualified form already used in this file and only swap the type in the implements clause and in create's return type. Nothing else changes: the launcherProvider field, the constructor, and the injection step stay as they are. Callers that hold the result of create, or refer to h.g_2 for this type, still need a look. A compile check is the main test. A small test could also confirm that injectMembers sets the launcher and leaves the repository alone.